When the web page saves a work cover, the cover data returned to the calling screen is forced through Java serialization. The result should carry the cover data in whatever bundle form the work info type itself supports, so the receiver gets it without a forced conversion.

In the `saveWorkCover` path, `json` is parsed into a `WorkInfo`. It is then passed to `setResult` as the "coverData" extra with an explicit `as Serializable` cast. That cast pins the `putExtra` overload to `Serializable`. If `WorkInfo` does not implement that interface, the cast throws inside the subscribe block and `callError` fires instead of `callSuccess`. Even when the cast does succeed, it bypasses any more suitable form the class offers.

I am dropping the cast and the now-unused `java.io.Serializable` import so Kotlin picks the overload from `WorkInfo`'s own declared type, which is probably `Parcelable` alongside the other changes. The class itself must declare a type that `putExtra` accepts, or this will not compile. The receiving screen has to read "coverData" with the matching getter, and any other caller that reads this extra needs a look. A test should save a cover and check that the extra round-trips to an equal `WorkInfo` and that `callSuccess` fires.